CameraZoomState keeps its zoom ratio behind a project-specific zero-argument supplier type, CameraValue. Several similarly named copies of that type exist across packages, which makes suppliers hard to share between files. The zoom state should take a standard, shared supplier type that callers already pass elsewhere.

CameraZoomState holds a minimum and maximum zoom ratio as floats and a zoomRatio field typed as yc.CameraValue, which the constructor also takes. Other classes depend on their own CameraValue types from app.functions, functions or yc, even though all of them only express "call with no arguments, get a value". Producers and consumers therefore disagree on the type, and a supplier built in one place cannot be handed to another without casts or wrapping. I am moving the field and the constructor parameter to kotlin.jvm.functions.Function0. Neighbouring classes such as CameraCaptureState, PositionedValue and BoxedFloat are moving to the same type at the same time, so a zoom supplier from anywhere fits.

The field stays raw (not parameterized), matching how the other holders declare it. That leaves the invoke result to be cast at the call site as before. The min and max floats do not change. Every caller that constructs CameraZoomState, and whatever copy, equals or ProvidedValueFactory code touches zoomRatio, probably needs a look so that it passes and compares a Function0. A test should construct the state with a lambda and check that zoomRatio.invoke() returns the supplied ratio.